The app checks the server's success code as a bare "0" string in many places, and the same literal is copied again into every new response handler. FragmentAllLive does this in two spots: the course list load and the live-status check. The success code should be defined once and used everywhere, so the meaning of each check is plain at a glance. A future change to the code should also not require finding and editing every copy.

Right now FragmentAllLive tests for success with "0".equals(listBean.getSuccess()) in the list callback. In the live-status callback it uses live.getSuccess().equals("0"). The same magic string appears in UtilLiveMemberList, UtilFileRequest, XzbLivePushUtil, FragmentMyLive and XzbLivePulisherActivity. I want one named constant in the shared XzbConstants utility class, referenced by each of these checks. The class is cc.evrotra.xiaozhibo.utils.XzbConstants, which also holds FILE_SELECT_CODE. XzbConstantsOnline from the xzbnet package is already imported here, but a response-code value belongs with the general constants. The constant must hold exactly "0", or the behaviour changes.

I keep the call forms as they are. The list check calls equals on the constant, which is null-tolerant. The live-status check calls equals on the server's value, so it still throws if getSuccess() returns null. Keeping both forms means the change only renames and does not alter behaviour. That null case in live-status probably deserves its own look later. Each touched file needs the new import. The other handlers in the project that still use a bare "0" will probably need the same treatment. A useful test is a small check that REQUEST_SUCCESS equals "0". Another is that a response with success "0" and a non-null entity still reaches the adapter append and the live-status branch, while any other code still shows the server or network message.